In the calendar view, tapping the title is handled twice: once by an inline listener and once by a static `onTitleClick` helper in the companion object. The two copies do the same thing today, but they can easily drift apart. The explanation of the DAY → MONTH → YEAR → DAY cycle and its year save/restore also sits only beside the inline copy. I want a single implementation for the title tap, with no change in behaviour.

Right now, when the table is rebuilt, the code calls `table.removeAllViews()` and then attaches an inline listener to `calendarTable!!.title`. That listener saves `calendarViewState` when leaving DAY and restores it when leaving YEAR. It then calls `loadMore()` and `updateTable(...)` on the switcher's current view with `viewType.nextViewType`. The companion's `@JvmStatic onTitleClick` repeats the same four steps, reaching each member through a `calendarView.` prefix. Only the inline copy carries the comment explaining the cycle.

I'll make the inline listener a one-line call to `onTitleClick(viewType, this, calendarTable!!, it)`. Inside the lambda, `this` is still the CalendarView, so nothing changes there. I'll write the helper's body inside `with(calendarView)` so it reads like the inline code did, and move the comment into it. Because `with` returns the value of its last expression, I'll give the function an explicit `Unit` return type. That keeps its signature fixed for Java callers rather than letting it follow whatever `updateTable` returns. The same pattern is being applied elsewhere, in `FlowFragment.onViewClick`, `SearchView.clearSearchOnClick`, `ToolbarActionsView.onDownloadedActionClick` and `VideoView.onPlayPauseClick`, so this keeps the code consistent.

The `viewType` passed in is the one the table was just built for, the same value the old closure captured. A test should tap the title from each view type. It should check that state is saved only when leaving DAY and restored only when leaving YEAR, and that the next table is built with `nextViewType`. It should also check that calling `onTitleClick` directly gives the same result.